The speaker detail screen no longer builds against the rest of the app. The edition and agenda model types it depends on have moved to new packages, and the base activity's theme hook now takes the new edition type. The screen also calls Glide and the alert dialog builder through single-letter methods that are hard to read, and its adapters are not reachable as plain fields from Java code. I want the screen to compile and behave exactly as it does now: same theming, same image loading and the same guest and remove-agenda dialogs, in line with the sibling list screens.

Right now the activity imports RegistrationLecture and AppEdition from the old dao model packages. It overrides onApplyTheme with an AppEdition parameter and reads exhibitorColor as a property. The Glide chains use calls named e, c and b on RequestOptions. The two AlertDialog.Builder chains use d, c, d, b and a. Guests are sent to login through an indexed call, LoginActivity[activity], and the guest check is written as isGuestUser(). The base activity's theme hook has moved to the new EventInfo type, and the agenda item type has moved too, so this override and these imports no longer line up.

For the agenda type, I import app.agenda.MyAgendaItem under the alias RegistrationLecture. Everything else in the file that names that type can then stay as it is, including the agendaTask AsyncTask type and the lecture passed to UpdateAgendaTask. Renaming the type throughout would touch far more lines for no change in behaviour. The session list activity is getting the same aliasing, so I'm following that pattern. The edition type I switch outright to EventInfo, because the override signature has to match the base class exactly. Whether UpdateAgendaTask already accepts the new item type still needs a look.

Inside onApplyTheme I push mPrimaryColor and the exhibitor colour to both adapters, reading the colour through getExhibitorColor() as the speaker list activity does. I keep the order unchanged. Colours go to both adapters before the sessions load, so rows bind with the edition colours, and the comment about speakerId being 0 or -1 still holds.

Each single-letter call is unclear from its name alone, but its arguments and position identify it. The e calls take a drawable and are placeholder. The bare c on RequestOptions is centerCrop, and b with BlurTransformation is transform. On the dialog builder, d with only a string is setTitle, c with a string is setMessage, and d with a string and a lambda is setPositiveButton. b with cancel and null is setNegativeButton, and a is create. Writing them by their real names keeps the behaviour and makes the code readable. The cover image stays blurred and centre-cropped, and the portrait still gets only the placeholder. I switch the guest check to the isGuestUser property form and the login jump to LoginActivity.start(activity). LoginActivity probably needs that start entry point, so I'll check it exists.

I mark spLtAdapter and spSeAdapter with @JvmField. Without it, an internal Kotlin property reaches Java only through mangled accessors. Java helpers that reach into the activity probably need plain field access, and the list activities are getting the same annotation. The fields stay nullable, and every use stays behind ?. so nothing changes if theming runs before the adapters are created.

A test should check the following. A guest tapping the agenda toggle sees the confirmation dialog with the guest message, and Continue opens login. A registered user sees the remove confirmation, and Remove runs the agenda update task with the lecture, the id and the tapped ImageView. Both dialogs carry a Cancel button and cannot be dismissed by back press or outside taps. After a theme is applied, both adapters hold the primary colour and the exhibitor colour. The cover image still loads blurred, and the portrait falls back to the speaker placeholder.